The staff expense chart on the dashboard shows up empty. The data arrives and the options are built from it, and the chart's container appears, but the chart never draws anything. The chart should draw from the current options as soon as it is ready, and redraw whenever new data comes in. Without that, the dashboard shows a blank box where the expense breakdown should be.

Right now the function that builds the options fills options.value from the current list and then sets first.value to true, and that flag is what lets the l-echart element render. Nothing ever passes the options to the chart. It is created as a plain element with _cE("l-echart", ...) and a chartRef ref, but setOption is never called on it, so the canvas stays blank. Because it is created as a plain element name, it probably doesn't resolve to the lime echart component's class either. So I need to create it through _cV with resolveEasyComponent("l-echart", GenUniModulesLimeEchartComponentsLEchartLEchartClass), which makes chartRef hold a component instance I can cast to VueComponent and reach with $callMethod.

There is a timing problem. On the first render, the options function sets first.value = true, but the component doesn't exist yet and chartRef.value is null. A call made right then does nothing. So I pass an onFinished handler that calls setOption with options.value once the chart reports it is ready. On later data updates the chart may still be mounted, so the options function also calls setOption right away through a null-safe cast. If the chart is mid-rebuild, that call simply does nothing and onFinished takes care of it. A test should confirm the chart draws on the first data load and also updates after a second getData call.